In ShortNotationExpander.expandType, the local variable holding the generated string-factory restriction is named interfceFactoryCases. The name is misspelled and points to interface factories, but the object comes from a string factory. Rename it to match what it holds, so the code is less misleading to read.

Right now expandType checks tpe.isStringFactory(). If true, it builds a GeneratedStringTypeRestriction and stores it in a StringTypeRestriction named interfceFactoryCases. It adds that to theModel, and if theModel.isLastUpdateOk() is false it throws an ExpanderException using that variable's start position. The name is misspelled, and it probably comes from a similar interface-factory branch. That is confusing when the error message itself says "Ambiguous type definition" with the string factory subtype name.

I'm renaming it to stringFactoryCases to match its type and the branch condition. It is a local, so the rename only touches its three uses in this method. Behaviour, the exception message, the file and the position all stay the same. Other files in this change probably need their own look, but nothing here depends on them. A test isn't really needed, because compiling and the existing tests passing is enough.